Profile screen tests can only tap elements by their visible text. Icon buttons and images in Compose have no text, only a content description, so tests cannot tap them. They should be tappable by their content description too, the way a screen reader finds them.

Right now `findNode` walks the Compose semantics tree depth-first. It returns the first node whose `SemanticsProperties.Text` list has an entry whose text equals the given string. An icon-only button has no Text property, so the search never matches it. The click helper then cannot reach it. The simplest fix is to check `SemanticsProperties.ContentDescription` in the same walk, right after the Text check. That keeps a single entry point, so callers pass a string and don't care whether it is visible text or a description. It also keeps the existing text match first for each node. Content descriptions are a list of strings, so an exact `contains` match is the right comparison here, not a substring match.

An edge case: a node could have text in one place and the same string as a description in another. Because the tree is searched depth-first, the first such node wins, which probably doesn't matter. The view-side lookup probably needs a matching contentDescription check too, and I need to look at that separately. The class KDoc should say that descriptions count. A test should tap an icon that has only a content description and confirm its click handler runs.